When no distributed object cache is configured, loading messages in MessageInitializer fails with a null dereference as soon as it looks up a category. Without a cache, the loader should still build and reuse the per-category maps in the local map, so message loading keeps working.

In the loop over config properties, I upper-case the category name and then call getObjectCache().get(catgoryName) to find an existing map for that category. If getObjectCache() returns null, which probably happens when no cache is set up, this line throws before anything lands in hm. The comment already says maps are reused so rows from several iterations accumulate. Without a cache there is nothing to reuse from, and a fresh map per row would probably drop earlier rows for the same category.

I'll fetch the cache once into a local variable. When it is non-null I look up the category there as today. When it is null I look up the category in hm, since hm uses the same upper-cased keys. I prefer this over bailing out or skipping the lookup because accumulation keeps working either way. What happens to a new map after creation stays as it is, and I still need to check that this path puts it into hm when there is no cache. A test should run with no cache and with several rows in one category, and check that hm ends up with one map holding all of those rows.